Response handling in the recharge payment screen still casts `response.data?.data` to `PaytmToken` by hand, even though responses now arrive typed. The unchecked cast is noise, and it can hide type mismatches from the compiler. The Paytm token should be read straight from the typed response.

In `RechargePaymentActivity`, the success branch for a 200 status dismisses the loader. It then does `(response.data?.data as PaytmToken?)?.let { paytmPayment(it.paytmToken.toString()) }`. The sibling observers in other screens are dropping the same kind of cast, for `CommonKey`, `GetProductResponseModel`, `OrderIdResponse` and `WalletPayResponse`. That suggests the resource and `CommonKey` wrappers probably now carry the payload's generic type. If so, `response.data?.data` is already a `PaytmToken?`, and the cast adds nothing. I still need to confirm that the LiveData feeding this observer is declared with `PaytmToken` as its type argument. Otherwise `it.paytmToken` won't resolve.

I'll keep the safe-call `let`, so a null payload still skips `paytmPayment` as it does now. Dropping the cast also makes the `PaytmToken` import unused, so it goes too. Behaviour should stay the same. A check should pin down that a 200 response with a token still starts the Paytm flow with that token string, and that a 200 response with a null payload does nothing.